The location search binding calls the data-binding text-watcher helper and implements its callback interface through short, unclear names like `androidx.databinding.i.e_2.d`. These are hard to read and may not match the library API the other bindings use. It should call the standard, readable data-binding adapter and interface names instead.

Right now the search input's watcher is wired with `androidx.databinding.i.e_2.d(this.searchInput, null, test, null, null)` when any dirty bit in mask 9L is set. `LocationTextWatcher` implements `androidx.databinding.i.e_2.d_2`. Those names say nothing about what they do. Other bindings, like the rivals search and follow item bindings, are moving to `TextViewBindingAdapter.setTextWatcher`, `setText` and the `OnTextChanged` interface. This file should match so the project compiles against the same library surface everywhere.

The fix is a straight rename. The argument order stays the same: null before-watcher, our watcher as on-changed, null after-watcher, null inverse listener. The dirty-flag conditions stay the same too. I should check that `LocationTextWatcher`'s existing callback method matches the signature `OnTextChanged` declares, since a name mismatch would fail to compile. I should also look for any remaining `e_2` references elsewhere in this file. A test should confirm that typing into the search input still reaches the bound `EnterLocationViewModel2`.